The news-feed view holders call utilities whose names and forms have moved out of step with the helpers they rely on, so these list items no longer line up with the current utility surface and the project does not compile as one piece. DeviceLayoutHelper dp conversions are reached under several different names, and the first-item date formatter is called as an extension on the publish date. The holders should go through one consistent set of helper calls. Layout and the date text should look exactly as they do now.

In the big first-item holder, the date label is filled by calling getNewsFirstItemFormatDate as an extension on pArticle.publishedAt, imported as a top-level function from ru.belrolia.reader5.util. In the RTL branch the title gets a right padding of DeviceLayoutHelper.dpToPxMargin(16), and titleLayout gets a left margin of the same value through its FrameLayout.LayoutParams. Sibling holders reach the same kind of conversion through toPx and pixelSize. They also call ThemeResolver.getDrawable. So the helpers are addressed under several names.

I am settling on one spelling of each. Every dp conversion becomes DeviceLayoutHelper.dpToPx. The date formatter is reached through DateTimeHelperKt and called as a plain function that takes publishedAt as its argument, rather than as an extension. The popular holders move to ThemeResolver.resolveDrawable. I could keep dpToPxMargin as an alias, but then two names would cover one conversion, and that split is the very thing I want gone. The 16 dp values and the FrameLayout cast stay as they are. That cast still needs titleLayout's parent to hand out FrameLayout.LayoutParams.

This is not only about this file. The small, small-RTL, popular, popular-RTL, PPQ and radio holders need the same rename, and the helper declarations must actually expose these names. I should check that dpToPx rounds the way the old margin and pixel-size helpers did, because a one-pixel difference would shift the RTL title or the image sizes. A test should show that the RTL padding and margin match 16 dp in pixels, and that the formatted date string does not change.